The permission-step bottom sheet, and several other screens, call shared helpers with meaningless names: `c.H`, `c.o` and `d_2.h` under `com.bumptech.glide`. A reader cannot tell from the call site whether a view is being shown or hidden, or what `d_2.h` checks before an ad is requested. That makes the ad gating and the API 33 step layout hard to review and easy to get wrong.

I want these helpers renamed to say what they do, with every call site updated the same way across the project. Behaviour must stay exactly as it is.

Today `SelectStepDialog` requests a native ad only when three checks all pass: `d_2.h(hostContext)`, `AppConfig.isLoadNativeDialogPer` and `j_2.f(hostContext).c()`. When they pass, it calls `c.H` on `binding.nativeAds` and fills the container with the shimmer layout. Otherwise it calls `c.o` and clears the container. The version branch uses the same two helpers. On TIRAMISU and above, `tvManageOverlay` and `tvNotification` get `c.H` and `tvManageOverlay2` gets `c.o`. Below that level the pattern is reversed and `overlaySelected` is set to true.

From that usage, `c.H` probably makes a view visible, `c.o` probably hides it, and `d_2.h` probably checks network connectivity. I will confirm each of these against the helper bodies before choosing names. In particular I need to know whether `c.o` means gone or invisible, so the new name does not mislead.

I considered adding small private wrappers in this dialog. That would only tidy one file. The same helpers appear in the sound list click listener, the language picker and the onboarding listener, along with:
- `c.B`, which starts an activity;
- `d_2.f`, whose value the sound listener subtracts `AppConfig.lastInterTime` from and then compares against 15.

Renaming at the source fixes every caller at once. Each call site keeps its current style: fully qualified calls here, imports in the onboarding listener. `j_2` and `b_2` stay as they are for now. While touching those callers, I will also drop the redundant `as PreferenceStore` casts on `navigator` where the type already allows it. The comment in the sound listener that mentions `d_2.f()` must be updated too, or it will point at a name that no longer exists.

The risk is swapping show and hide at a call site, which would silently break the step layout or the ad container. A test should pin down the following for the dialog:
- On API 33 and above, the overlay and notification rows are visible and `tvManageOverlay2` is hidden.
- Below API 33, the opposite holds and the overlay step is selected.
- When the network check fails, the ad container is hidden and empty.

Beyond that, a clean build across all callers is the main check.